ClassReferenceImpl currently implements only a local Classifier interface. Kotlin code and Kotlin's reflection helpers cannot treat it as a real class-backed declaration container. It should interoperate with Kotlin's standard library types in the same way the surrounding classes are being moved onto kotlin.jvm and kotlin.reflect types.

ClassReferenceImpl wraps a Class in a public final field, and equality and hash depend only on that wrapped Class. It implements the project's own Classifier interface. Neighbouring classes now extend or implement real Kotlin types. ReflectionFactoryHolder builds kotlin.jvm.internal.ClassReference, SafeLazy implements kotlin.Lazy, and SyntheticPropertyReference works with KProperty and KCallable. A local Classifier is the odd one out. I am switching to kotlin.jvm.internal.ClassBasedDeclarationContainer and leaving equals and hashCode as they are.

That interface requires two methods. getJClass simply returns type. getMembers cannot be answered without Kotlin reflection, so it throws KotlinReflectionNotSupportedError. That matches how SyntheticPropertyReference already reports missing kotlin-reflect, rather than returning an empty collection that would quietly mislead callers. Other code that refers to Classifier probably needs a look now that this class no longer implements it. A test should check that getJClass returns the wrapped class, that getMembers throws, and that equality still follows the Class alone.